The line command's argument-parsing code holds the parsed block id in a variable called `itemVar`. The name says nothing about what the number is. The line and block commands should both call the id plainly, so the two commands read alike and are easier to maintain. Behaviour must not change.

In LineCommand, `args[0]` is parsed with `Integer.parseInt` into `itemVar`. The code rejects 0 with `COMMAND_COMMON_GIVEAIR`, looks the value up through `Material.getMaterial`, and sends `COMMAND_COMMON_INCORRECTID` when the lookup returns null. The value is a numeric material id, and `itemVar` hides that. I'm renaming it to `id` and updating every place it is read in this method, which includes the zero check and the material lookup. No other logic changes. The same parse, reject-0 and lookup steps live in BlockCommand, so I'll rename the variable there too, including where it is passed to the `COMMAND_BLOCK_BLOCKRECEIVED` message. The two commands then stay consistent.

Pulling the shared parse-and-validate steps into a helper would remove the duplication, but that is a larger refactor than this naming cleanup needs. Because this is a pure rename, compiling proves all uses were caught. Existing behaviour for a 0 id, an unknown id and non-numeric input (`NumberFormatException`) should stay exactly the same. A test could pin those three error paths down.